The tutorial activity and several sibling activities set up their locale, action bar and initial fragment through calls with unclear short names: a_2.a().c(...), ab.q/ab.o, Fragment.s0, and a hand-built BackStackRecord driven through e() and c(). Nobody can tell what these do without digging, and constructing the fragment library's internal transaction class directly ties us to internals that are not meant for app code. I want these screens to use the public, named APIs, with unchanged behaviour: same locale, Up button, arguments and fragment placement.

Right now onCreate in the tutorial activity runs a_2.a().c(this, ApplicationLoader.language, e_2.B()) before super.onCreate, then calls q(true) and o(true) on the ActionBar, hands the bundle carrying isTutorial=true to EducationFragment via s0, and builds a BackStackRecord around the FragmentManager, calling e(R.id.frameMain, fragment) and c(). By context these are the locale setter, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setArguments, replace and commit. I'll map each to its named equivalent: Lingver.getInstance().setLocale with the same three arguments, the two ActionBar setters, setArguments, and fragmentManager.beginTransaction() followed by replace and commit. Getting the transaction from beginTransaction rather than instantiating BackStackRecord keeps us on the supported path, so the BackStackRecord import goes away and the c.l.a.a_2 import becomes the Lingver one. I'll leave e_2.B() as it is; what it returns is unclear and the locale call just passes it through.

Ordering matters: the locale must still be applied before super.onCreate so the layout inflates in the chosen language, and the ActionBar null check stays. Since q and o are both given true, swapping them cannot change the outcome. The countdown timer logic further down is untouched.

The same cleanup applies to the other activities that use this pattern: ReviewDetailActivity, SignalDetailActivity, EducationDetailActivity and MembersActivity. There, d(..., "data", 1) maps to add(id, fragment, "data"), and the direct write of 4099 to f maps to setTransition(4099). A test should check that the tutorial screen shows EducationFragment in frameMain with isTutorial true, that Up navigation is shown, and that the configured language is applied.